When a product page inside the in-app web view asks to share a product, the app should respond, but today nothing is wired for it. The web page posts a share message (share URL, product name, price) through its JavaScript bridge, named "CommerceShareBridge". That message should open the app's share sheet over the page. Choosing "URL 복사" should put the product's app link on the clipboard, built from the product and category numbers in the share URL. Back should still close the page. Without this, shoppers cannot share products from web pages, so it needs a test.

Right now the web view test only checks two things. A web address given to the main screen as an app link opens the in-app web page over the tabs, and the shadow WebView's last loaded URL is that address. Back then closes the page. The share sheet, OldShareSheet, is typed against ShareTarget and SharePayload, with KakaoTalkTarget, CopyUrlTarget, MoreTarget and NaverTarget mapped to their labels. It builds its dialog with b80, a helper whose purpose is unclear. ContextInitializer keeps its WeakReference private, so nothing outside it can reach the context it holds.

What's needed is an end-to-end path. A product share message posted by the page reaches a bridge object on the WebView. That bridge opens the share sheet in the page's parent fragment manager under the tag "ShareSheet". The copy entry then writes the product's app link to the clipboard. I'm moving the sheet onto a MenuItem2/Item2 model, where each entry carries a ContextInitializer and the shared item. The sheet's callback passes the chosen entry to a tracker and then does the share from the sheet's own context. The dialog becomes a plain BottomSheetDialog. ContextInitializer exposes its reference as value, probably so share items can use the context they were built with.

For the test, I won't run real JavaScript, since Robolectric's WebView doesn't execute it. Instead I take the interface registered as "CommerceShareBridge" from the shadow WebView and call postMessage with JSON directly. The sheet is Compose inside a dialog fragment, and the doc comment notes that a second Compose main screen in one JVM shows nothing. So I keep everything in one test and skip a separate compose test rule. I get RootForTest from the sheet view's first child, run measureAndLayoutForTest, and walk the unmerged semantics tree recursively.

A few details matter. The text node labelled "URL 복사" is probably not the clickable node itself, so I climb its parents to the first node with an OnClick action and invoke that. The message carries only regularPrice, with no discount fields, so the parser has to tolerate those being absent. The share URL has productNo and cno1 query parameters, and the expected link must be derived from both, in that order in the path.

The test should pin down the exact bridge name, the fragment tag, the copy label, and the full clipboard string. It should also confirm that back still closes the page afterwards, so the existing behaviour stays covered. The new bridge, the share-item model and the parsing of the message live in other files, which still need a careful check against what the test assumes.